In `EditOrderMapper`, the parameter of `apply` is named `it`. That name is Kotlin's implicit lambda parameter, so it reads confusingly inside an explicit function and can draw lint or IDE warnings. I want a descriptive parameter name, with no change in behavior.

`EditOrderMapper` implements `Function<MtfModifyOrderModel, MtfEditOrderModel>` and overrides `apply` with a parameter named `it`. The body switches on that parameter. For `DeleteOrder` it throws an `IllegalArgumentException`, which ends the stream with an error. For `UpdateOrder` it returns the nested `mtfEditOrderModel`. The code works, but `it` normally means an implicit lambda argument, so using it as a declared parameter name misleads readers and probably triggers a style warning. Renaming it to `model` says what the value is.

Only the parameter and its two uses in the `when` and the `UpdateOrder` branch need to change. Callers pass the argument by position through the `Function` interface, so no call site is affected. The exception message and the smart cast to `UpdateOrder` stay as they are. Existing tests for the mapper should still pass unchanged: delete throws, update yields the nested edit model.